RouteHeader's departureTime takes a raw Long, so it is unclear what unit it is in, and its preview passes an epoch-like number. Callers that already hold a duration cannot pass it directly. It should take a proper duration so every call site is unambiguous and type-checked.

Right now RouteHeader declares departureTime as a Long. Its preview passes 1763478217, which looks like a timestamp rather than an interval. The share summary generator and the other RouteHeader preview are being moved to pass Duration values, such as screenState.liveDataOnTimeThreshold and 5.minutes. The root problem is that a bare Long says nothing about its unit. I can either make the parameter a kotlin.time.Duration or convert at each call site with something like inWholeMilliseconds. Changing the type is cleaner: the compiler then enforces the unit, and callers never have to guess between seconds and milliseconds.

The parameter type changes to Duration, and kotlin.time.Duration plus Duration.Companion.minutes get imported. The preview changes to departureTime = 5.minutes and keeps delayMinutes = 4. The nullable delay: Long? and delayMinutes: Int? parameters stay as they are. I still need to check how the body uses departureTime. If it forwards the value to ConnectionDelayHeader or formats it, that code has to accept a Duration too. I also need to find every other RouteHeader caller and update it. A test or preview check should confirm that the header renders a 5-minute departure correctly, and that the nullable delay fields still behave when they are absent.